When the media list is shown in the DEFAULT_LIST view mode, the adapter crashes with "Unhandled viewAs type!" while working out each row's view type. DEFAULT_LIST should render the same way as the plain list view, so this mode can be used without crashing.

The item view type method in MediaListAdapter switches on viewOptions.viewAs. It returns 0 for LIST, 2 or 1 for DETAILED_LIST depending on fi.isFolder(), and 4 for VAULT_GRID. The GRID branch is elided here. Anything else falls into the default branch and throws a RuntimeException. The comment there even says DEFAULT_LIST reaches the throw, so any screen set to that mode fails as soon as the list asks for view types.

The simplest fix is to let DEFAULT_LIST share the LIST case and return 0. I am not giving it a new view type number, because that would also need a matching layout and view holder elsewhere, and probably a larger view type count. Reusing 0 keeps the existing plain-list row. I still need to check that the code building views for type 0 doesn't itself branch on viewAs == LIST and reject DEFAULT_LIST. The default comment should then list DEFAULT_LIST as handled. A test should assert that DEFAULT_LIST returns 0 for both files and folders, and that an unlisted value still throws.